When a user presses Finish in a wizard, the panel's transactions run before the finish validation is checked. If validation then fails, the error messages appear, but the transactions have already done their work. Work gets committed for input the wizard itself has just rejected. Finish should check validation first. If the panel refuses to finish, the user should see the errors and no transaction should run. Only a panel that passes finish validation should go on to run its transactions, complete, and notify the wizard's listeners. A regression test should cover this.

Right now `Wizard.finish()` calls `runWizardTransactions(current)` first. Only if that returns true does it build the error list and call `current.validateFinish(list)`. On success it calls `current.finish()` and fires the finished event to `m_listeners`. On failure it shows the error messages. So the order is backwards: the transactions' side effects happen before we know whether finishing is allowed at all. A failed validation just reports errors after the fact.

The fix is to swap the two checks. I validate first, and only inside a successful validation do I run the transactions. Then I finish and fire the event. The else branch with `showErrorMessages(list)` moves out to pair with the validation instead of the transactions. I could have added a separate pre-check and left the existing structure alone, but reordering the nesting gives the same result with less duplication. It also keeps the error list in scope where it is shown. One edge case: if validation passes but `runWizardTransactions` returns false, nothing is shown by `finish()` itself, just as before. Probably the transaction machinery reports its own failure, but that still needs a look.

For the test, I build an anonymous `SrWizardPanel` that reports `canFinish()` true, carries one `WizardTransaction` that counts its runs and calls `stop()`, and leaves finish validation to the default. The comment there says that default refuses. I start a `Wizard` with it on the event thread, send a `WizardButtonsEvent` for `Wizard.FINISH_I18N` through `buttonPerformAction`, and assert the counter stays at zero. Transactions log through SrLogger, so the test class needs `RunningSystem.startClientLog()` in a `@BeforeClass`.